When a pay-ref detail row has no payRefDate, loading it yields the literal text "null" as the date instead of an empty value, both for single-record loads and for list queries. Writing values that are null also produces the quoted string 'null' in SQL rather than a real NULL. Missing dates and values should stay empty or NULL.

Right now the single-row load and the multi-row query both build the date with rset.getDate("payRefDate") + "". When the column is null, string concatenation turns it into "null", and that text is stored on the schema object. The quoted helper has a similar problem: String.valueOf(null) is "null", so the SQL ends up with the quoted literal 'null' instead of NULL. That probably fails on date columns or stores junk in text columns.

I'll check for null before converting. The loaders set an empty string, unlike the other string fields, which getString leaves null when the column is null. The quoted helper returns the bare keyword NULL, unquoted. Non-null values keep the same formatting and single-quote escaping, so existing output does not change. Calling getDate twice is acceptable. Tests should cover a row with a null payRefDate, checking for "" and not "null" on both load paths. They should also check that quoted(null) gives NULL, and that a value containing an apostrophe is still escaped.